Building a loading or error state currently means repeating the payload type, as in Resource.Loading<InsuranceDetails>, although neither state holds a payload. Callers such as the agreement product loader should be able to create these states without the type argument, while observers keep seeing the same sequence.

The loader sets a Loading(true) state on result before the fetch starts. Its StandardResultHandler then sets either Success or Error. Loading carries only a boolean and Error carries only the ServerDataException, yet both are written with an explicit InsuranceDetails type argument. That argument adds nothing for these states, so the Resource states that carry no data are being made non-generic. Once they are, the explicit type argument here no longer compiles, and I drop it at both call sites. I do this instead of keeping a raw or unchecked generic form, which would hide type errors.

The risk is in the assignment. result probably holds Resource<InsuranceDetails>, so a non-generic Loading or Error has to remain assignable. That needs Resource to be covariant, or the data-free states to extend a Resource type that fits any payload, and I still need to check how Resource is declared. Success stays generic. Every other place that constructs or pattern-matches these states needs the same update. A test should confirm that observers first get Loading(true), then Success, or Error carrying the original exception.